When an application that already has a logo and a mobile app is fetched, edited (for example, its description changed) and saved again, those linked logo and mobile app records should remain attached to it. Today the application value object has no way to carry those associations through the round trip, so re-saving an edited application risks losing them.

ApplicationVO, which extends AppVO, today carries only scalar fields such as applicationId, accessible, applicationType and isActive. It has nothing for the application's related MobileAppEO and ApplicationLogoEO entities. So when the conversion between entity and value object happens, which I still need to check in the service or mapper code, the sets probably come back empty or null. A save that copies the value object onto the entity could then drop or orphan the COR_MOBILE_APPS and COR_APPLICATION_LOGOS rows. I'll add a Set<MobileAppEO> mobileAppSet and a Set<ApplicationLogoEO> applicationLogoSet, each with a getter and setter, so the associations can be carried from fetch to save. I'm using the entity types directly, which is simpler than creating child VOs.

The mapping code that fills and reads these sets still needs a look, and a null set has to be handled. The test should insert a logo row and a mobile app row with MOBILE_APP_ID 1601, then fetch, rename and save the application. It should assert that the description changed and that exactly one logo and one mobile app are still linked to the application.